When a namespace is unloaded, its per-namespace stats are never actually removed. Marking a prefix for clearing does nothing on its own, so counters, metrics and gauges from departed namespaces keep piling up in the stats collections and keep getting reported. There needs to be a way to drop the stats under prefixes marked for clearing, and then forget those prefixes.

StatsCollection keeps stats in several maps keyed by Stat: counterMap, flushableCounterMap, blockingHistogramMetricMap, tDigestMetricMap and gaugeMap. Prefixes can be put into prefixesToClear, and NamespaceStats.deinit will put the namespace's statsName and logName there on unload. But nothing reads those prefixes back to remove matching entries. I'll add a synchronized purgeClearedPrefixes that takes a snapshot of the prefix keys, runs removeIf over each map's keySet for any Stat whose name starts with one of them, then removes exactly those prefixes from the set. Using the snapshot means a prefix added while the purge runs survives until the next purge. The deinit comment says a new instance that registers the stats again "first" keeps them. Whether registration cancels a pending prefix probably still needs a look in registerPrefix.

While here I'm changing addGauge from a curried form to a two-argument form, so callers in NamespaceStats now pass () => gauge. Tests should check three things. Stats under a cleared prefix disappear from all five maps. Stats that don't match stay. The prefix set is empty after the purge.